The multi-item goods publishing screen has several state bugs. Deselecting a memo tag can strip text from other tags or from what the user typed. Turning off timed publishing still sends the time picked earlier. An empty description puts a prompt into the field as real text, not as a hint. Tags already in a loaded description don't show as selected. Resetting the address picker leaves it on the wrong level. Each of these should behave as the user expects, so published goods carry exactly the description and timing the user chose.

When a memo tag is deselected, the click handler first replaces every occurrence of the full-width comma separator followed by the tag name with nothing. If the name still appears anywhere in the description, it then removes every bare occurrence of it. This is a plain substring replace. If one tag's name sits inside another tag's name, or inside text the user typed, that text is cut out too. Repeated tags are all removed at once.

I'd rather treat the description as a separator-joined list, which is how the selection branch builds it. I'll split on "\uff0c" with a limit of -1 so trailing empty parts survive. Then I find the last part that exactly equals the name, drop only that part, and join the rest back with TextUtils.join. A smarter replace would still match substrings, so I won't go that way. Exact matching on parts means partial words are never touched. If the user has edited the tag text so it no longer stands alone between separators, nothing is removed. That beats corrupting their text. The tag still leaves mTypeNameList either way.

The timing switch today only shows or hides timingTimeLl. create_time stays set on publishGoodsReq, so a user who turns timing off can still publish on a schedule. Turning the switch off should call setCreate_time(null) and clear timingTimeTv, so reopening it doesn't show a stale time. I'll update the comment above the switch handler, which currently describes the old behaviour as intended.

When the recognised description is empty, the code sets the hint colour to red but then calls setText with the prompt literal. The prompt becomes real content: the red hint colour never shows, and the prompt could be submitted as the description. It should be a setHint call, and the comment should match.

When the memo list loads, the adapter gets the data but mTypeNameList starts empty. A description that already holds tag names (recognised or carried over) shows none of them as selected. Tapping one then appends a duplicate instead of removing it. After setList, I'll walk mMemoList and add each name the description contains and the list doesn't already hold. Then I'll push the list with memoInformationAdapter.setTypeName, which I expect the adapter already exposes for the click path; that needs a quick check. I'll guard against a null list and an empty description. This check is a substring test, so it is looser than the new removal logic; I should see whether matching on split parts would be more consistent.

In the address dialog reset, the province, city and area labels go back to their defaults, but mAddressType and back_tv are left alone. The picker probably stays at the city or area level with a back button still visible. Setting mAddressType to 1 and hiding back_tv should put it back at the province step. I should confirm that 1 means province wherever mAddressType is read.

A test should cover these cases. Removing a tag whose name is a substring of another tag leaves the other intact. Removing from "A，B，A" drops only the last A. Removing the first tag leaves no leading separator. Turning timing off after picking a time produces a request with no create_time and an empty time label. An empty description leaves edtNotes empty with the prompt as its hint. Loading memos marks tags already in the description as selected. Resetting the address dialog returns it to the province level with back hidden.